The generated GraphQL enums such as PostKind implement an unclear interface, f2.f_2, and expose their raw string only through an opaque a() method. They should implement Apollo's EnumValue and expose rawValue directly, so callers and the Apollo runtime can read the wire value naturally.

Right now PostKind holds its wire string as a private rawValue and hands it out only by overriding a() from f_2. Its safeValueOf scans values() comparing it.a() to the input and falls back to UNKNOWN__. The name f_2 is unclear, and nothing outside can read rawValue by name. Apollo's EnumValue declares rawValue as a property. Making the constructor parameter an override val satisfies that contract with no extra method, so I drop a() completely rather than keep it as a wrapper. The many sibling enums in api.graphql have the same shape, so they get the same treatment together.

The lookup must behave as before. It is still an exact, case-sensitive match on the raw string, and anything unmatched, an empty string included, still returns UNKNOWN__. Any remaining callers of a() elsewhere need a look, since they will stop compiling. A test should pin down that each constant's rawValue equals its literal and that unknown or empty input yields UNKNOWN__.